The plugin method handler that answers display and biometric calls relies on helpers with unclear short names for null checks, string comparisons and building the reply map. A reader cannot tell what these calls do without tracing each one, which makes the handler hard to review or change. I want these checks and the map construction written with the standard Kotlin library calls that readers already know, here and in the authentication callback. Nothing visible to callers should change: the same method names are answered, the same reply values are sent, and the same calls get notImplemented.

Right now the handler runs every call through a few unclear helpers. `g_2.e(call, "call")` runs at the start of each branch and probably behaves as a parameter null check. `g_2.a` compares `call.a` against "physicalDisplay", "canAuthenticate" and "authenticate". `g_2.d` runs on the biometric prompt builder after `setNegativeButton`. For the physicalDisplay reply, the handler fills an array of `f_2` pairs (width and height as Integer pixel counts, density as a Double) and turns it into a Map with `v_2.e`. The code works, but the names hide what it does. Each of these calls probably has a plain counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` matches the parameter check, `Intrinsics.areEqual` matches the null-tolerant equality, `Intrinsics.checkNotNullExpressionValue` matches the builder check, `Pair` matches the two-value holder, and `MapsKt.mapOf` matches building the map from pairs. So I will swap each helper for its counterpart and change the imports, leaving control flow alone.

The other option is to write it as plain Java: use `Objects.equals`, skip the null checks, and fill a `HashMap` by hand. I decide against that because it changes more than readability. Removing the checks changes when and how a null argument fails. A `HashMap` could also iterate in a different order than `mapOf`, which probably keeps insertion order. Using the library counterparts keeps the exact semantics and only fixes the naming.

There are some edge cases to keep. `call.a` may be null, and `areEqual` treats null as unequal without throwing, so a missing method name still goes to `notImplemented`. A null `call` should still throw at the start of each branch. The existing comment says a present "title" argument that is not a String makes the cast throw, and that behavior is separate from this change and stays as it is. The authentication callback also uses `g_2.e` for its `message` and `value` checks, so it changes in the same way. Other files that still import these helpers need a look so that no mix of old and new remains. I also need to confirm the Kotlin stdlib is on the compile classpath. It probably is, since the app appears to use Kotlin.

A test should confirm the physicalDisplay reply is a map with exactly width, height and density. Width and height should be Integers and density a Double, with values taken from `getRealMetrics`. An unknown method name should still get `notImplemented` on both channels, and so should a null method name. `canAuthenticate` should still reply with the activity's boolean. The authentication callback should still call `finishOnce` with false on error and true on success.